The category "coming soon" child fragment no longer compiles against the current base fragment, test helper and visible-timer APIs. It needs to be brought in line with those APIs so the module builds again. The "recently launched" stay-duration tracking on pause must keep working.

The fragment is out of step with the APIs it depends on. It overrides `getViewModel()` to return the view-model class, calls `testImpl.bind(fragment, binding)` in `bindTest`, and reports `visibleTimer.duration()` in `onPause` for `categoryPageRecentlyLaunchedStay`. Sibling fragments show the expected names: `getViewModelClass()` as the override, and the `pausedDuration` property on the visible timer. In those files the `getDuration()`, `duration()` and `b()` calls are all being replaced with `pausedDuration`. The test helper's entry point is presumably `setupView`, which I still need to confirm. I am renaming calls only and keeping `getLayoutId`, `initView` and the tracking arguments as they are.

One thing to watch is whether `pausedDuration` measures the same span that `duration()` did. It should read correctly after `super.onPause()`, because that is when it gets reported. A test should check that pausing sends the stay event with the timer's duration and `comingType.title`. It should also check that the fragment resolves `CategoryComingChildViewModel` through `getViewModelClass`.